Alphabetical section headers in the categories list show up wrong after scrolling. Because the list is recycled, whether a row shows its letter depends on the order rows happened to be bound, not on where they sit in the list. Scrolling back up can hide headers that should appear. Rows that once had their header hidden can also stay blank after being rebound to a row that needs one. Each row should show a header exactly when its first-name initial (case-insensitive) differs from the row above it, no matter how the user scrolls.

Right now onBindViewHolder decides on a header by comparing the row's uppercased initial against lastHeader, a field that changes as a side effect of binding. RecyclerView binds rows in whatever order scrolling asks for. So once the user scrolls down and back up, lastHeader holds a letter from far down the list, and the comparison for the row being bound is meaningless. A second issue makes it worse. The matching branch sets headerText to GONE, but neither the position-0 branch nor the new-letter branch ever sets it back to VISIBLE. A recycled holder that once hid its header keeps it hidden even when the text is updated.

I'll base the decision on data instead of bind history. I'll look up categories.get(position - 1).getFirstName() and compare its uppercased first character with this row's. That makes each row's result depend only on its position, which is what recycling needs. I considered keeping lastHeader and resetting it more carefully, but no reset can survive random bind order. lastHeader stays assigned but no longer drives the decision. Both showing branches must explicitly set the header to VISIBLE.

Edge cases matter. If the previous row's first name is null, I treat that as a break and show a header, guarding the charAt call. Mixed case such as "Anna" then "alex" must still share one header. An empty first name would still make charAt throw, which is worth checking separately. I'll update the doc comment to describe the previous-row rule. A test should bind positions out of order and through a reused holder, and confirm each row's visibility matches its neighbour.